Logging calls across the app go through several differently named helpers in different packages (LogUtil, AppLog and Logger, scattered over util, log, core and others). The phone login screen should use the one shared app logger like everything else, so there is a single, consistent logging entry point.

PhoneLoginActivity imports util.LogUtil and calls LogUtil.debug twice: once in startCountdown, after authCodeView is disabled, and once in onThirdAuthSuccess, before showLoginHint. Other files in the consolidation are moving their logging imports to app.util.AppLog, whether they came from LogUtil, Logger, or AppLog classes in packages such as util, log, core or k1. This activity has to follow, or it would be left on a helper that is meant to go away.

The fix is to change the import and rename the two debug call sites. The message strings and call order stay exactly the same. I am not wrapping or aliasing LogUtil, because a second entry point is the thing I am trying to remove. I need to confirm that app.util.AppLog exposes a debug(String) method. Some callers use AppLog.d and some use AppLog.debug, so the right name needs a quick look. I also need a project-wide search for any remaining LogUtil references. Compiling is the main check, and behaviour should be unchanged.